MainActivity no longer fits the rest of the app after the analytics and rating code was reorganised. Ad and click tracking now go through the shared rating and event helpers, and the Analytics class lives in a different package. The rate-prompt configuration also stores its last-counted launch time under a different property. MainActivity needs to build against these, and it must keep counting days of use exactly as before. Existing users' stored counters must carry over. Some callers also have no origin to pass when opening the photo album, so that has to be allowed without crashing.

Right now MainActivity imports Analytics from the tracking package and copies the stored "firstLogOnDay" timestamp into RateConfig.firstLogOnDay. That field decides whether this launch counts as a new day of use. When it does, the code bumps RateConfig.launchCount, stamps the current time and writes both values back to shared preferences under "allDay" and "firstLogOnDay". The other screens have already moved to RateConfig.logAdCall and LogEventUtils, and Analytics is now imported from the events package. The timestamp on RateConfig is now called savedTime, so MainActivity still refers to a package and a property that are gone.

The fix is to point the import at events.Analytics and rename each read and write of the timestamp to RateConfig.savedTime. The preference keys stay exactly as they are, "allDay", "ShowRateDialogCount" and "firstLogOnDay". I could rename the key to match the new property, but then every existing install would read 0L and lose its history. The rate-dialog cadence would then be off for current users. Keeping the key means only the in-memory name changes. The 24-hour rule described in the comment stays as it is.

The second part is the album entry points. openAlbumFromAnyThread and openAlbum take origin as a non-null String. Callers that open the album from places with no meaningful origin can't call them cleanly, so both parameters become String?. The thread check stays the same: it runs directly on the main looper and posts to the main handler otherwise. I still need to look at where openAlbum uses origin further down, probably in an analytics or result callback. Any spot that depends on it being non-null needs a null-tolerant path, for example a default label. The other call sites may then pass null.

A test should pin down a few things. First launch with no stored timestamp increments launchCount and persists the time under "firstLogOnDay". A launch less than 24 hours later leaves the count unchanged. A value already stored under the old key is picked up into RateConfig.savedTime. Calling openAlbumFromAnyThread with null, from the main thread and from a background thread, should reach the picker without throwing.